Tapping the message window's close cross or its look button twice in quick succession misbehaves. The window's removal and the receiver unregistration can run twice, which risks crashes. A second tap during the closing animation should be harmless, and the tests should cover double taps.

In MessageWindow, hidePopupWindow checks only isShown and mView before it queues the delayed removal. isShown stays true until the posted runnable runs 200 ms later. A second tap inside that window therefore queues a second removeView. The unregister runnable also calls unregisterReceiver every time, so the look button and the broadcast path can unregister the same receiver twice. The fix is to add a hiding guard that is set when the removal is queued and cleared when it finishes. I also need a registered flag so that only the first unregister goes through. Clearing isShown early would be the other option, but it would change what the rest of the code sees while the animation is still running.

The tests should tap tv_look twice back to back. For tv_close, they should tap once, wait 100 ms, half of the 200 ms delay, and tap again. Then they idle and assert that windowViews() is empty and that the detail activity still starts.